ValueResource implements an image resource interface through cryptic names (a2.Resource, u2.j_2, methods c(), d(), a()), so nobody can tell which contract it fulfils. It should implement the library's real Resource contract under its readable method names, keeping its current behaviour.

Right now ValueResource implements a2.Resource. Its constructor passes the value through j_2.d before storing it, c() always returns 1, d() returns the runtime class of the held value, and a() does nothing. Those names say nothing about what they mean. Other files in this sweep already move onto Glide's Key and Preconditions, and dagger's Preconditions, so this class should follow the same mapping. That makes the constructor use Preconditions.checkNotNull, c() become getSize, d() become getResourceClass, and a() become recycle. I'm mapping names rather than wrapping the old interface because a thin adapter would keep the cryptic contract alive and give it two names.

Behaviour must not change. The size stays 1, recycle stays empty, and getResourceClass still reports a subclass's runtime class. The method between getResourceClass and recycle probably maps to get and still needs a look. Any callers still using the old names have to be updated. A test should check that a null value is rejected in the constructor, that getSize returns 1, and that getResourceClass returns a subclass's class.